When a favorite program is mapped into a different group, the group change is never detected as a change, so the updated grouping can be missed. Mapping should notice when the program's group actually differs from the stored one, including for newly created programs.

Right now `favoriteProgram.trackChange` receives `mappedGroup` as both the old and the new value. Whatever comparison it does can never see a difference, and `group` is simply set to the mapped result. The obvious fix is to pass the current `favoriteProgram.group` as the old value. But a brand-new program probably has no session through which that group could be loaded, so reading it there is risky. Instead I compare the stored `groupId` with `mappedGroup?.groupKey`. Both are plain keys, so no loading is needed. After that I assign `group = mappedGroup` directly. Relying on `trackChange`'s return value no longer fits once the arguments are ids rather than groups.

Null matters here. When `mapFavoriteProgramGroup` returns null, the new key is null. That should count as a change only if a `groupId` was stored. A new program likely starts with a null `groupId`. Saving the group before the program is persisted stays as it is.

Tests should cover three cases: moving an existing program to a new group is flagged as changed, keeping the same group is not, and mapping a new program works without a session.